The Robolectric tests have several copies of the same helper. It waits for the next started activity and returns its intent. DiscoverFragmentTest, MyProfileActivityTest, MessageTypeActivityTest and FavoritesFragmentTest import `awaitStarted` from FragmentHostAndWaits. CallActivityTest keeps its own private `nextStarted`. NoPartnerTest and CallDistributionTest write the wait-and-poll loop inline. Every test should wait for a launched activity in one shared way, with a single helper next to `waitFor`. That way a fix to how the wait behaves lands everywhere at once, and new tests don't copy the loop again.

Right now, tests that need the intent from a click use one of three mechanisms. Fragment and activity tests like DiscoverFragmentTest call FragmentHostAndWaits.awaitStarted. CallActivityTest has a private nextStarted that keeps a one-element Intent array and calls waitFor until shadowOf(app).getNextStartedActivity() is non-null. NoPartnerTest and CallDistributionTest repeat that array-and-waitFor loop inline. All three do the same job: poll the shadow application for the next started activity and return its intent. They just live in different places.

The natural home is UiWait, because waitFor already lives there and every one of these tests imports it statically. So I'll add a public static nextStarted to UiWait that wraps the same polling, and call it as UiWait.nextStarted() at every site. I'm not keeping awaitStarted as the shared name. FragmentHostAndWaits is about hosting fragments and dialogs, and tests like CallDistributionTest and CallActivityTest have nothing to do with fragments. In DiscoverFragmentTest and the other files that import awaitStarted, the static import goes away and the awaitDialog import stays. Whether FragmentHostAndWaits.awaitStarted can then be deleted depends on remaining callers, and that still needs a look across the test tree. In CallActivityTest the private helper goes, and the waitFor and shadowOf imports stay only if other code there still uses them.

The semantics to preserve are "consume the next started intent". getNextStartedActivity pops from a queue, so tests that take two intents in a row depend on getting them in order. Examples are the profile-then-call sequence in DiscoverFragmentTest and MessageTypeActivityTest, and the vip-then-coin sequence. I'll check that awaitStarted didn't do anything extra that some assertion relies on, such as clearing the queue or idling the main looper first. If it did, the shared version must do the same, or those order-sensitive tests could see a stale intent.

No new test is needed. The existing tests are the check: every call site must still see the same intents, with the same extras, in the same order. That covers plan_type "coin" or "vip", PEER_USER_ID, id, and the component class names such as CallActivity, GoProActivity and RatingActivity.